The long-press popup in the home screen's recent-games adapter is built with bare numeric literals. These are the background drawable color 0, the measure specs -2, the show gravity 0, and a check against the animation style's ordinal 4. Anyone reading the popup code has to work out what each number means. A reordering of the animation enum would also silently change which style picks its direction from the anchor's position. The popup should look and animate exactly as it does today, but the code should say what it means in named platform constants and the enum value itself.

In the popup setup inside HomeRecentGameAdapter, several values are raw numbers. The popup window's background is set to a ColorDrawable of 0. The root view is measured with -2 for both dimensions. showAtLocation receives 0 as the gravity. The animation choice tests popup.animStyle.ordinal != 4. The comment above that test even has to explain that "only ordinal 4" picks the style from where the anchor sits. Each literal matches an existing named constant: 0 is Color.TRANSPARENT, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Gravity.NO_GRAVITY. The ordinal check is probably meant to single out ActionPopup.Animation.AUTO, since that branch computes a quarter of the screen width and chooses between GROW_FROM_LEFT/CENTER/RIGHT. I still need to confirm that AUTO is in fact at position 4 in the enum.

I'll swap each literal for its named form. The enum test becomes a direct comparison with ActionPopup.Animation.AUTO instead of a comparison on the ordinal. That keeps behavior identical today and stops the branch from depending on declaration order. One subtlety is that passing WRAP_CONTENT to measure does not give an unspecified-mode MeasureSpec, since its value of -2 sets both mode bits and so matches none of the defined modes. A stricter rewrite would build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I'll keep the existing semantics and just name the value, so the measured height and the rootWidth fallback stay the same. The comment about ordinal 4 must be updated to refer to AUTO. New imports for Color and Gravity are needed.

Nothing else in this file has to change. The same kind of cleanup of magic numbers is happening in other places, such as the network error codes and the WebRTC ignore mask, but those are independent. A test should check that the popup's animation style for a non-AUTO style equals that style's windowAnimationStyle(onTop). For AUTO, anchors in the left quarter, the middle, and the right quarter should get the left, center, and right grow styles. The popup should still show at the computed xPos/yPos with a transparent background.